The offline transaction report always asks the server for the same fixed status, so the operator cannot see offline transactions filtered by any other status. It also ignores whether each transaction has a receipt. The report should request whichever status the user picks and show each row's receipt state.

Right now doInBackground calls sRequestClass.getutiltyreport with "OFFTRNREP", the dates and opratorId, and then a literal "1" as the last argument. Whatever status the user chooses, the request goes out with that fixed value. I'll pass a statusId held by the task instead, the same way fromdate, todate and opratorId are passed. The screen that starts this task probably has to supply the selected status, and I need to check where it is built and where statusId gets set. The row parsing reads SERNAME, CSTNAME and similar fields but skips any receipt flag. I'll read "RECEIPT" into a new receipt-status field on the report setter/getter.

Rows arrive either as a JSONArray or as a single JSONObject, and both branches need the same receipt handling. I'm using optInt rather than getInt so that a row without RECEIPT gives 0 instead of throwing. A test should confirm that the chosen status reaches the request, and that array, single-object and RECEIPT-less responses all parse.